The custom video player in the course module cannot be built or tested as it stands. It refers to its layouts and view ids through the `R$layout` and `R$id` class names, and it shows its non-Wi-Fi data-usage notice through an opaque `b.e.a.a.D` helper rather than the normal toast utility. The player should use the module's ordinary resource references and the standard toast call. Its behaviour must stay the same: the speed picker, the layout, and the warning on mobile data.

Right now `CustomVideoPlayer` gets its layout from `R$layout.custom_video_layout_standard`. It finds `tv_speed` through `R$id`, and it builds the speed popup's `ArrayAdapter` with `R$layout.item_video_speed`. In `showWifiDialog` it checks `NetworkUtils.isWifiConnected(mContext)`. When that is false it passes "当前为非wifi环境下，请注意流量消耗" to `D.a`, then calls `prepareVideo()` and `startDismissControlViewTimer()`. On Wi-Fi it does nothing. The `R$...` names are how nested classes look to the JVM, not how Java source refers to them, so the file does not line up with the module's generated `R`. `D` from `b.e.a.a` is an unclear name that I can't rely on when the module compiles or runs under Robolectric.

The fix is to import `com.yzq.course_module.R` and use `R.layout` and `R.id` directly. I will replace `D.a` with `ToastUtils.showLong` from `com.blankj.utilcode.util`. The member module's `UpdateObserver` is getting the same replacement for its "当前已是最新版本" message, so both places use one toast call. I assume `D.a` was a long toast, and that is why I pick `showLong`. I will also correct the comment above `showWifiDialog` so it names the new call. The control flow stays exactly as it is, including the choice to skip a confirmation dialog and prepare playback straight away. Other files that still import `b.e.a.a.D` or use `R$` names probably need the same treatment, and I should check for them.

A Robolectric test should run with Wi-Fi off. It should assert that `ShadowToast` shows the data-usage text and that preparation begins. It should also check that nothing is toasted on Wi-Fi. A further check is that after `init`, the `tv_speed` view resolves and the speed popup's adapter lists options starting with "2x".